The whiteboard playback data class reads its recorded message stream through two JSON types with unclear names, b_2 and e_2 from the com.a.a package. Its public entry points, setWbData and addShapes, only accept those types, so callers and readers cannot tell what they are. The parsing code elsewhere in the player and download SDKs has the same problem. The class should work with fastjson's standard JSONArray and JSONObject throughout, and its public methods should accept them. The way the whiteboard timeline, documents, pages and shapes are parsed must not change.

Today WbData keeps the raw whiteboard stream as a b_2 field named data, and has a second b_2 named grifftArray. setWbData takes a b_2, stores it and calls parseData, which first runs formatDocId. formatDocId loops over the array, skips msgtype 1015 and records the docId of every other message's data object. parseData then walks each e_2 element, reading ts, msgtype and data. It groups consecutive messages with the same docId into DocBeans and sets page messages aside for formatPageBeans. addShapes takes a b_2 on a background executor and pulls docId and pageId out of each element. The calls on these objects are size, getJSONObject, getInteger, getString and containsKey, plus a no-argument constructor.

The problem is the types, not the logic. b_2 and e_2 are unclear names that tell a reader or a caller nothing, and any code that wants to pass data into setWbData or addShapes has to use them. Every call WbData makes on them has the same name and shape as a method on fastjson's JSONArray and JSONObject: getJSONObject(int), getJSONObject(String), getInteger, getString, containsKey and size. So the natural fix is to declare these variables, fields and parameters as JSONArray and JSONObject and import them from com.alibaba.fastjson.

I'm not moving to a different JSON library such as org.json or Gson. The code already calls fastjson-style accessors everywhere, and a different library would mean rewriting each read. It could also change how numbers and missing keys come back. With a type-only swap, parseData, formatDocId, formatPageBeans and addShapes keep their control flow exactly. That covers the 1015 skip, the grouping by consecutive docId, the 1014/1002 page-time check and the default lastPageId of "0001". The generic List<e_2> used for page messages becomes List<JSONObject>, and grifftArray becomes a new JSONArray.

This can't be done in WbData alone, because the types cross class boundaries. DataPlayParse's parseRoomData and parseWbData, ExamData's constructor and parseData, ChatData's formatChatBean and its helpers, and JSONUtils all take or build the same b_2/e_2 objects. ChatData also casts a cached Object to the array type, so the type it caches and the type it casts to have to change together. All of these switch in the same step. Whatever code produces the arrays that reach setWbData and addShapes needs a look so it hands over fastjson JSONArray instances. I also need to check that the build already depends on fastjson; if it doesn't, I add the dependency. Any leftover import of com.a.a would then fail to compile, which helps find the remaining places.

For edge cases, nothing about null handling or missing keys should move. formatDocId still checks whether dataObject is null before it calls containsKey. Every ts and msgtype read still unboxes the result of getInteger into an int, as it does now. addShapes still captures the array as a final local for the Runnable. My only worry is that fastjson's getInteger and getString convert values slightly differently from the old classes. For example, a ts stored as a string or a long might come back differently. The recorded data needs a quick check for that.

A test should build a fastjson JSONArray by hand. It should mix messages for two documents with ts values that rise, and include a msgtype 1015 message. After calling setWbData it should check the number of DocBeans and their start and end times. It should also check that a document seen only in 1015 messages is left out of the grouping by formatDocId. A second test should call addShapes with a small shape array and check the docId/pageId key it caches, including the "0001" default when no pageId is given.